The shared utility class and the data loader are hard to read because of noise that does nothing. Two-dimensional short arrays are built through reflection with a separate dimensions array instead of being allocated directly. A colour value is masked with all ones, an int expression is cast to int, arguments and indices carry extra parentheses, and a decoded bitmap goes through a throwaway local. Some loops declare their counter outside the loop. I want this cleaned up so the code reads plainly and the next real fix is easier to review. Behaviour must stay exactly the same.

In Tools' initialisation routine, `group` is built by filling an `is` array with `layer.length` and 700 and passing it to `Array.newInstance(short.class, is)`, then casting the result back to `short[][]`. That is a plain rectangular allocation, so `new short[layer.length][700]` gives the same zero-filled shape. Once no code uses `java.lang.reflect.Array`, its import can go. The same pattern appears in Data's `readClipData`, where `dims` holds `clipLen` and `perLen` and is passed to `Array.newInstance(Short.TYPE, dims)`. That becomes `new short[clipLen][perLen]`, and the import goes from that file too.

The rest is small, local noise. In `changeColor`, `col &= ~0` ANDs the value with all one-bits and changes nothing. The `MOTION_DELAY` branch casts an expression that is already `int` to `int`. The outline calls pass `(stc)` in parentheses. The bitmap loader stores the decoded bitmap in `cbitmap` only to return it on the next line, so I return it directly and rename `resoure_id` to `resourceId`. In Data, I fold the declare-then-assign `DataInputStream is` into one line and move the loop counters that were declared outside into the `for` headers. I also drop the parentheses in `offsetArray[(i - 1)]`, build sprite names with `String.valueOf(k)` without the pointless `StringBuilder`, remove the `(short[][])` cast on `null`, and rename `localException1` to `e`. None of these touches control flow or how many bytes are read and skipped.

The part I need to handle with care is the initialisation routine. It currently reallocates `layer` as a new array of the same length, and it also reallocates `gIndex` to `layer.length`. I plan to drop both lines. Before I do, I have to confirm three things. First, that `layer` and `gIndex` are allocated where they are declared, with the right length. Second, that nothing relies on this routine handing back freshly zeroed arrays. The routine sets `layer[1]` through `layer[8]` but never `layer[0]`. The counts in `gIndex` are probably meant to start at zero, so whether `reset(i)` or something else clears them on a repeat call still needs a look. Third, if `layer` could be null when this first runs, the `layer.length` reads would fail. If any of these does not hold, those two lines stay.

A test should check that after initialisation, `group` has `layer.length` rows of 700 shorts, all zero. It should check that `layer[1..8]` hold the same multiples of 1000 as now, and that `layer` and `gIndex` have the expected contents, including on a second initialisation. For `readClipData`, reading a known pack should give the same `clipLen` by `perLen` array with the same values. For `changeColor`, a few ARGB inputs, including ones with the top bit set, should give the same paint colour as before.